In KokosInputPanelService.createInputPanel, the local holding the table built by the adapter is called `sdd`, which says nothing about what it is. Readers have to look up its type to follow the method. Rename it to a clear name without changing behavior.

Right now createInputPanel stores the result of adapter.adaptToDataDataset(data, configuration) in a TelbetixDataTable named `sdd`. It then writes the columns from it, takes its rows, and writes the first row if `rows.size() >= 1`. The name is opaque, and I can't say what it once stood for. Since the type is TelbetixDataTable, `table` is the obvious, plain choice. The same method appears in another file with identical logic, so I'll rename the variable there too and keep the two consistent.

This is a rename only. The declaration stays split from the assignment in this file because changing the statement shape isn't part of this work. The column write, the row fetch, the size guard, and the `rows.get(0)` write all stay as they are. No new behavior is introduced, so no new test is needed. The existing tests of input-panel output should still pass after the rename, and I'll run them to confirm.